Visibility calls in HomeDeferredTask, and in other places across the app, pass bare integers such as 8 instead of the named View constants. Readers need comments to decode them. The calls should use the named constants so their intent is clear without explanation. Behaviour must not change.

In HomeDeferredTask, the splash-hiding paths call setVisibility(8) on mSplashLogoContent and on mSplashContent. One of these carries a comment explaining that 8 is View.GONE. The number works, but it hides intent. The same pattern shows up in the listeners, adapters and runnables I'm touching alongside this file, so I'm fixing it as a sweep rather than one file at a time. Where a comment only explains the magic number, I'll drop it. Where a comment says something else, such as why a bar is hidden, I'll keep that part.

View.GONE is the constant equal to 8, so nothing changes at runtime. The null checks stay, and so do the SplashHiddenEvent posts and hideSplashLogo. This file already refers to View as a type, so it probably needs no new import. Files that lack it, like BaseHomeAdListener, do need one. A compile-only check is enough, since the behaviour is identical.